A device whose first scan result arrives without a name never gets reported for the rest of that scan, even when later results carry its name. Such devices should be reported once, as soon as a named result comes in, on both the Lollipop and the legacy scan paths, so they are no longer silently missed.

In LollipopScanCallback, each result adds the device address to connection.scannedAddresses before checking getName(). A nameless first result is therefore recorded but never passed to leScanListener. Every later result from that address then fails the contains check, including named ones. LegacyScanCallback has the same ordering. Advertisements often come without a name until a scan response arrives, so this drops real devices. I want to move the add into the branch where the name is non-null, so only reported addresses count as seen. I prefer this over reporting nameless devices with a null name or dropping dedup entirely, because the listener expects a name and each address should still be reported once per scan.

Nameless results now pass the contains check every time, but that only costs a set lookup under the existing lock. The comments in both callbacks need updating to match. Separately, the `device != null` check runs after `device.getAddress()` has already been called, which still needs a look. A test should feed a nameless result and then a named result for the same address and expect exactly one report with that name. It should also check that repeated named results still produce one report, that nameless-only devices never produce one, and that results arriving after scanning stops are still ignored.